Palette-based images draw wrongly. Only the one pixel whose position happens to equal the transparent index is cleared, instead of every pixel of that palette colour. Palette entries or colour bytes above 127 also give wrong colours or fail outright. Separately, finishing a level carries a leftover column index into the next level instead of starting it fresh. Sprites need correct transparency and colours, and each new level should begin from its start.

Right now fillPalette compares the loop position i with transparentIndex, so only the pixel at that position becomes 0. Every other pixel of the transparent colour stays opaque, and one unrelated pixel may vanish. It also treats Java's signed bytes as numbers. An index byte above 127 gives a negative j and an out-of-bounds read. A colour byte above 127 sign-extends, and because the channels are added together it spills into the other channels and into alpha. The fix is to mask each index with 0xFF, compare that palette value with transparentIndex, and mask each colour byte before shifting. A "none" value for transparentIndex that falls outside 0 to 255 still never matches. I still need to check that every caller passes a palette colour index and not a pixel position. A test should check two things: every pixel of the transparent colour comes out 0, and other pixels carry alpha 0xFF with the right channels, including colour bytes above 127.

In the level-complete branch, levelIndex++ is followed by colIndex++, so the next level probably starts partway through instead of at its start. Setting colIndex to 0 there makes each level begin from its first column. A test can finish a level and assert colIndex is 0 once screenState reaches 6.